The backend-switch test in LibraryScreensTest is fragile. It always taps LicensedLibrary.OTHER and confirms whatever dialog was shown last, so it assumes DEFAULT starts out active. If another test in the same process already left OTHER active, the tap changes nothing and the test may confirm a stale dialog. I want it to switch to the other backend and back again, whichever one starts active. Separately, the season-ticket test asserts a specific product request query, which ties it to request details rather than the screen's behaviour.

Today the backend-list test waits for two rows, DEFAULT then OTHER, and taps OTHER. It takes ShadowDialog.getLatestDialog(), confirms it if it is showing, then waits for BackendManager to report OTHER and checks getActiveBackendKey(activity). The library probably keeps the chosen backend, and its network settings, for the life of the process. So the starting state depends on which tests ran before, and "latest dialog" can be one left over from an earlier step that is still showing.

I'll read the active key first. Then I loop over both backends, sorted with sortedBy { it == active } so the one that is not active comes first and the active one comes last. Every step is then a real switch, and the run ends back in the starting state, which keeps later tests stable. Before each tap I remember the latest dialog. I confirm a dialog only if it is a different instance and is showing, because the confirmation question only appears once a backend has been chosen before. After each tap I await getActiveBackendOrNull()?.key equal to the chosen key. That await covers what the separate assertEquals on getActiveBackendKey did, so I drop that check.

In the season-ticket test, I drop the assertion that some request has path "${SERVICE}product" with query "storable=true". The two-row check and the visible headline texts already show that the list loaded. The exact query is probably not something the test should pin down. The rest of that test, the long click and the positive-button confirm, stays as it is.